The observer that syncs map markers with the latest featured search results does not build against the map classes this project actually uses. The annotation list accessor, the icon factory, the marker add and remove calls and the marker option setters it relies on are not what the project's map controller and marker types provide. I want the observer to work against those types with no change in behaviour: stale markers are removed from the map and from markerIds, other annotation types are left alone, and each new listing gets a price-label marker with its ID as title and its raw price as snippet.

Today the observer asks mapboxMap for its annotations as a List, picks out the Marker entries, and collects them in a separate list. It removes each one whose title is not a current listing ID, through removeMarker, and drops that title from markerIds. It then builds a MarkerOptions for each new listing with the icon, position, title and snippet setters and an IconFactory bitmap, and passes it to addMarker. The map and marker types the project resolves do not offer those calls. Instead the annotations sit in a container reached as mapboxMap.j.j, of type d_2. Its field b holds a SparseMap. A marker's title is the field c, removal is h(marker), adding is a(options), and MarkerOptions exposes plain fields: a for position, b for title, c for snippet and d for icon. These names are unclear, but they are what the types give me, so I use them directly.

The main trap is iteration. A SparseMap is keyed, and the keys need not be contiguous, so I must not call get(i) with the loop index as I could on the old List. I loop over positions up to size(), turn each into a key with keyAt(i), and then get that key. I keep the two-phase shape: gather the markers first, then remove them. Removing during the scan would change the container's size and shift positions under the loop. Reading b again on each pass is slightly wasteful but harmless. Non-Marker entries still fail the instanceof check and are left in place, so the comment about other annotation types keeps holding.

The identity link between add and remove matters most. Removal compares ids against marker.c, and creation sets options.b to the listing ID. I am fairly sure the options title field ends up as the marker's c, but I still need to check that mapping in the marker type. If it is wrong, every marker would look stale and be removed on every update. The snippet keeps the unformatted average price, built as an empty string plus the number, as before. The icon now comes from an icon factory in the project's own icons package, obtained from the fragment's context like the old one. Its fromBitmap must return whatever type options.d expects, which also needs a look.

I considered keeping the old Mapbox-style calls behind a small adapter, but nothing in the project supplies them. Other files are being moved onto the same project-resolved types at the same time, such as the coroutine channel helpers and the Compose list and dropdown code. So direct use matches the rest of the code. The old Annotation and IconFactory imports go, and the container type and SparseMap are imported.

A test should check several things. A marker whose c is not among the current IDs is removed through h and dropped from markerIds. A marker whose ID is current survives. A non-Marker entry in the container is untouched. A container with gapped keys is fully walked. A new listing produces options with its position, its ID in b and its raw price in c, passed to a.